Several Robolectric job tests start by repeating the same steps: launch with site links on, sign in the seeded member through the login form, then go Kategoriler → Kadın → Ayakkabı and open the listing's first shoe. Two product-review tests carry this as an identical block. The member's credentials and login-screen test tags are copied in each one. That makes the tests noisy, and when the login flow or seed data changes, every copy has to be edited. The opening should live in one place.

Right now complainThenPhotos in ReviewComplaintPhotosJobTest, like productReviewsListAndVote in ProductReviewsTest, calls launchWithSiteLinks. It then clicks Hesabım and GİRİŞ YAP and types uye@example.com and Uye12345 into the login email and password text fields by their textfield-input tags. It presses the enabled primary login button, waits for Siparişlerim, and walks the category tree to listing-product-item-1. Only after that does the test do anything specific to it. The block is byte-for-byte the same in both tests, and the profile tests repeat their own variant of the same login.

I'm adding memberOpensTheShoe next to launchWithSiteLinks in the product test helpers, as a CurrentAppStart extension. It calls launchWithSiteLinks, then the authentication helpers' submitLogin with MEMBER_EMAIL and MEMBER_PASSWORD, waits for Siparişlerim, and does the three category clicks and the first-item click. I'm reusing submitLogin rather than keeping the raw tag typing so there is one login path for every test. The profile tests move to signInMember or submitLogin in the same way.

In this test the call replaces the block, and the performTextInput and launchWithSiteLinks imports become unused. Behaviour must stay the same: the test still lands on the shoe's detail, scrolls to Tüm Değerlendirmeler, and goes on to the complaint and photo steps. It is worth checking that submitLogin presses the same enabled login button the old code pressed, so the wait for Siparişlerim still holds.